The serializer for VisibilitySettingsUiState.ApiRunningStatus calls kotlinx.serialization through short, cryptic names: a descriptor type q_2 and methods l, a, i, h and b. The project uses the standard kotlinx.serialization API, and those names don't match it, so the file can't be followed alongside the library docs and probably won't line up with the library's real interfaces. The serializer should use the library's own type and method names throughout, with identical behaviour: the same eight boolean fields, the same seen-mask bits, and the same handling of unknown indices.

Right now the serializer builds its descriptor as a q_2 and registers eight elements, isPublic through position, each with an l call marked optional. In deserialize it opens the structure with decoder.a and calls composite.decodeSequentially(). It then loops on composite.i until that returns -1, reading each boolean through composite.h and setting bit n of seenMask for index n. Any other index throws UnknownFieldException. It closes with composite.b and builds the state object from the mask and the eight booleans. serialize follows the same pattern: encoder.a, then write$Self$app_release, then composite.b. The file already imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and it already refers to CompositeDecoder and CompositeEncoder by their full names. Only the calls on them use names that don't exist in that API.

The problem is that the file is written against names nobody can look up. Each cryptic name maps cleanly onto a real kotlinx.serialization member:
- q_2 is the descriptor type, PluginGeneratedSerialDescriptor.
- l(name, optional) is addElement.
- a on Decoder or Encoder is beginStructure.
- i is decodeElementIndex.
- h(descriptor, index) returning a boolean is decodeBooleanElement.
- b is endStructure.

The context makes each mapping unambiguous: argument shapes, return types, and where each call sits in the begin/read/end sequence. The same kind of cleanup is happening in neighbouring code. ProfileDtoSerializer's composite.e becomes decodeNullableSerializableElement, and a StateFlowKt.create call in DiscussionViewModel becomes MutableStateFlow. So I'll apply the same treatment here for consistency.

Another option would be to keep the short names and add adapter methods or subclasses that forward to the real API. That adds a layer that exists only to preserve names nobody wants. The imports and fully qualified types already point at the real library, so I'll call the real members directly. I'll also change the declared type of the static descriptor field and of both local serialDescriptor variables to PluginGeneratedSerialDescriptor, so the types line up with what beginStructure and the element readers expect. The gd.b_2.v parameter checks look odd too, but they aren't part of the serialization API, so I'll leave them as they are.

Nothing about behaviour should move. The element count passed to the constructor stays 8, and the order of addElement calls keeps the same indices 0 through 7. The optional flag stays true on every element. The switch keeps its case -1 exit, its per-index mask bits 1 through 0x80, and its default branch throwing UnknownFieldException with the index. decodeSequentially() is still called right after beginStructure, exactly as now. In serialize, write$Self$app_release still runs between beginStructure and endStructure. Two comments in the file still mention the short names l and composite.b, so they need a look afterwards so they don't point at methods that no longer appear.

Other files need checking. Wherever ApiRunningStatusSerializer.descriptor is read as a q_2, the type has to change too. Any other serializer in the project calling l, a, i, h or b on these interfaces should get the same treatment, which other files in this batch probably cover. I also need the build to resolve every renamed call against the library, with no leftover references to q_2.

A test should pin down the round trip. Encoding a status with a mix of true and false flags and decoding it back should give equal values. Decoding input that has only photo and position should produce the mask 0x82 the comment describes, with the other six fields left false. An unexpected element index should still raise UnknownFieldException carrying that index. Those cases cover the descriptor order, the mask bits, and the begin/end pairing that the renamed calls must preserve.